When a class is imported under an alias, as in `import {Crane as Cr} from './c'`, qualified references through the alias do not resolve. `Cr.build()` (a static member) and `new Cr().lift` (an instance member) point nowhere, although the same names resolve without an alias or through a default import. Navigation and rename therefore break for aliased imports. Wanted: members reached through an alias resolve to their declarations in the imported class, and a name the class does not declare, like `Cr.none`, still resolves to nothing.

Right now the qualifier branch in `JSReferenceExpressionResolver` special-cases two owners. A namespace import looks up what its module exports under the name. Another imported binding looks inside what the module's default export holds or names. Any other owner falls through to `JSResolveUtil.findDeclarationsByQualifiedName(owner, name)`. An `ES6ImportSpecifierAlias` ends up in that fallback. Searching inside the alias node finds no declaration named `build` or `lift`, so the qualified reference comes back empty.

An alias stands for whatever its specifier imports. So I add an `ES6ImportSpecifierAlias` branch that asks `ES6ImportHandlerImpl.getImportedElement(owner, expression)` for the imported element and searches that with `findDeclarationsByQualifiedName`. I prefer this to reworking the generic fallback, because it keeps the namespace and default-import cases as they are and only adds the alias case. The `new q()` qualifier probably goes through the same owner lookup, which would make `new Cr().lift` work too. That needs a check. If the imported element is null, `findDeclarationsByQualifiedName` probably tolerates it, but I should confirm its nullability. The class javadoc also needs a note about the alias case.

The test should put `export class Crane { lift() {} static build() {} }` in one file and import it aliased as `Cr` in another. It should then assert three things. `new Cr().lift` resolves to `lift`. `Cr.build` resolves to `build`. `Cr.none` resolves to null, so an unknown member is not matched by accident. The summary doc for the import resolve tests should mention the alias and `new` of it.